The shared network-callback type names its error hook `onFailure`, and every call site overrides that name. The hook is being renamed to `onError`, and the screens and repositories still overriding `onFailure` no longer match it. They must keep their error handling (hiding loaders, showing snackbars, empty states) under the new name.

In TrackerListFragment there are two anonymous callbacks that override `onFailure(code: Int, s: String?)` and call `super.onFailure`. The delete callback turns off the loading state on `model.deleteIcon` and shows a snackbar with the message. The list-load callback calls `onNetworkChanged(trackers.isEmpty())`. Once the callback base exposes `onError` in place of `onFailure`, these overrides no longer compile, or no longer run, so failed deletes would leave the spinner stuck. I keep each body as it is and only rename the override and the super call. I am not adding a compatibility alias, because that would leave two names for the same hook.

The same rename has to go through every other callback override. That includes NotificationRepository, which forwards to `listener.onError`, and the two places that declared a non-null message and now need `String?` to match the base signature. The remaining `onFailure` references across the project still need a sweep. A test should check that a failed delete turns off the delete loading state and that a failed load still triggers `onNetworkChanged`.